Screen helpers such as opening a screen, waiting for the next screen it starts, typing into a field, answering a dialog, and reading texts or list rows live in the account steps class or are copied privately into single test classes. Push, profile and account tests should share one set of these helpers, so they stop drifting apart and the push tests no longer depend on account-specific steps.

Right now AccountSteps holds open(screen, intent), type, answer and awaitStarted. open checks that the intent's component class name matches the screen class and then calls Servers.start(intent).get(). awaitStarted drains the shadow's started activities until it finds one of the wanted class, using Servers.await with a limit of 10. ProfileJobsTest keeps its own private text, texts and row. I am moving all of these into the shared Servers helper and statically importing them. AccountSteps keeps only click, awaitToast, awaitFinished and similar account steps. Wildcard static imports from both classes could make calls ambiguous if both declare a helper with the same name, but the Servers helpers are imported by name, which shadows same-named helpers from the AccountSteps wildcard, so AccountSteps need not stop declaring them.

Every open(X.class, intent) call where the intent is already built and aimed at X is redundant, so those calls become Servers.start(intent).get(). That means the class check no longer runs at those call sites. In PushJobsTest, the LoginActivity launch discards its result, so it becomes a plain Servers.start(toLogin). The very common pattern open(X, awaitStarted(from, X)) collapses into follow(from, X). Other callers in files I have not touched still need a look, as does whether the moved open still accepts a null intent. The tests should keep passing unchanged. Above all, awaitStarted must still skip over unrelated started activities, and the launches that no longer go through open must still reach the intended screens.